Many Robolectric tests each launch the player screen their own way: they build GameActivity, draw the first GL frame and idle the main looper, either inline or through local helpers. Every test should start the app the same way, so that a change to the launch sequence is made in one place.

In this test class, notificationLibsButtonOpensPagesThatPlay and libsBroadcastOpensTheLibraryFromThePlayerScreen get their GameActivity from a local game() helper. Sibling classes such as StartTest, NoMusicTest and PlayerFixture spell out the same steps inline: buildActivity(...).setup(), then drawFrame on the first HostGLSurfaceView with a fresh RecordingGL10, then idleFor some milliseconds. game() probably does the same, but I still need to check it. I'm putting this in TestMusic as start(gl, ms), with idle(ms) beside it, because TestMusic is already the shared host helper that these suites import. I chose that over copying the boilerplate into yet another fixture.

Here I call TestMusic.start(new RecordingGL10(), 1500) and add the RecordingGL10 and TestMusic imports. The 1500 ms wait matches what StartTest and PlayerFixture use. If game() has no callers left afterwards, it can go. LibraryBrowserTest gets the same treatment. The existing assertions stay as they are: the notification's libs button opens pages that play, and the ACTION_LIBS broadcast opens NewListActivity.